The chat list screen misbehaves in several ways. Search only matches lower-case queries if the theme contains them exactly, so typing "ta" does not find "Tax" while "TA" does. When a chat request fails, the loading indicator stays on screen. Leaving search with the Home arrow reloads the full list twice. Coming back to the screen adds chats to the pages already shown instead of replacing them. A chat request still pending when the screen closes keeps its listener. Search should ignore case, and the list and loader should stay consistent.

In fillSearchCollection a theme matches if it contains the query as typed, or if the uppercased theme contains the query as typed. Only the theme is uppercased, so a lower-case query can only ever match by the first test, which is case-sensitive. That is why "TA" finds "Tax" and "ta" does not. Uppercasing the query as well makes the second test case-insensitive, and I keep the exact test in front of it. I should fix the comment above the test to match.

The error callback of the chat request calls checkConnection and placeHolderEmptyChats, but unlike the success path it never hides the loader. I call dismissLoaderOnDestroyActivityOrSuccessFromServer there too. On the Home arrow during search, showSearchBar(false) clears the query. Clearing the query probably triggers a reload of all chats already, so the explicit changeFoundChatsToAllChats call repeats that work. I still need to confirm that the text watcher really does the reload before I drop the call.

onPostResume calls requestChats, which appears to fetch the next page onto whatever is loaded, so each return grows the list. Calling clearUpdateChats should restart from the first page, but I need to check that it resets the page counters and the local list before it requests. Separately, chatListener is registered with Connectivity and is never removed when the activity dies. An onDestroy that removes it keeps a late reply from reaching a dead screen. Tests should check that "ta" and "TA" both match "Tax". They should also check that an error hides the loader, and that resuming twice leaves exactly one first page of chats.